The POI provider has several small reliability faults. Toggling POIs on or off reloads before the new setting takes effect, so the reload still sees the old state. A bounding-box query crashes when no additional storages list is set. If the network query fails, the error is swallowed and the caller's callback never fires, leaving the UI waiting. Opening a different map does not count as a reason to reload POIs. Registering a null listener stores a null entry instead of unregistering. I want all of these fixed so POI display stays consistent and callers always get an answer.

In the enable setter, the property is written and enforceReloadPois runs before mPoisEnabled is updated. So the reload works from the stale tri-state value. Moving the assignment ahead of the reload fixes that. In the bounding-box getPois, the network-only branch is entered only when additionalStorages is non-null and empty. A null list falls into the other branch, which iterates it and probably throws. Treating null like empty sends that case to the network path. The detail-scale path also loops over additionalStorages without a check, so it needs a null guard too.

Inside the executor task, the catch around the network call is empty. When the call fails, poiCallback is never invoked. I want to log the exception and still call notifyCallback with whatever is in dstWaypoints, so the caller is always released. For the change check, I add a map comparison against mLastOpenedMap. It uses reference inequality plus equals, so two equal map objects don't force a reload, and a switch to or from null does. I still need to confirm that mLastOpenedMap is actually updated after each reload. Otherwise this check stays true on every call.

For listeners, putting null into mPoiProviderListenerHash leaves a dead entry that later notification loops might hit. Passing null should mean "unregister", so I remove the context's entry instead. Tests should cover these points. Disabling then enabling must reload with the new flag. getPois with a null storages list must complete and hit only the network. A failing network query must still invoke the callback. A map switch must be reported as a change, while the same map is not. Registering null must leave no entry for that context.